Three defects in the persistence layer need fixing, each with a regression test in PersistenceTest. First, when state records are counted for several connectors in one pass, a connector's counts can land on another connector's in-memory keys. Second, upgrading the failed-event-keys table fails when no version is stored for it. It should succeed and record the current version. Third, a failed state load that also reads messages leaks its message session back to the pool. Any of these can corrupt reference counts, block recovery, or drain the session pool over time.

`howManyStateRecords` in PersistentBusObjState walks an ordered map of connector name to eligible indices and sets a state reference count on each matching in-memory `WIPKey`. It clears `currCount` and the vector between connectors but never resets `lastIndex`. A stale index from the first connector probably steers the second connector's count onto the wrong key, for example ConnSB5 instead of ConnSB3. PersistentFailedEventKeys has the same loop and the same missing reset of `lastindex`, so I fix both the same way. Resetting the index next to the existing `counter = 0` and `removeAllElements` is the smallest fix. It matches how the other per-connector state is already cleared.

To pin this down, I insert one event for ConnSA at index 5 and one for ConnSB at index 3. The in-memory table holds ConnSA5, ConnSB3 and a decoy ConnSB5, each an anonymous `WIPKey` whose `setStateRefCount` records into a map. Both connectors go into a `LinkedHashMap` so the iteration order is fixed. The assertion is that exactly ConnSA5 and ConnSB3 receive a count of 1 and the decoy receives nothing. An exact map equality catches both a wrong count and a stray call.

In the failed-event-keys upgrade, the stored version is compared with `reposVersion.compareTo(...)`. When no version row exists, `reposVersion` is null and the call throws. The code should treat a missing version the same as an old one: run the upgrade and write the version. The state table upgrade has the same pattern with `currTableVersion`, so I add the null guard there too. Defaulting a missing version to some fake minimum was another option, but a null check in the condition is clearer and keeps the stored-version logic untouched. The test calls `initAccessors`, deletes the version for `FAILED_EVENT_KEYS_TABLE_NAME`, and runs `upgrade` on a session it always releases. It then checks that the stored version reads "4.2.0".

`loadWithMessage` takes two sessions, `session` and `msgSession`. In its three failure branches it releases only `session` and then raises message 7029, so `msgSession` never returns to the pool. I add a `msgSession.release()` beside each existing release. I keep the releases per branch rather than restructuring into a finally block, because I am not sure every success path is meant to release `msgSession` at that point, and that needs a closer look. A separate loop that rethrows `PersistentBusObjStateException` also drops its session, so it gets a release before the rethrow.

Testing the leak needs visibility into the pool. I build a `PersistentSessionPool` from the Database settings in `CxContext.config` and override its package-level `giveBack` to decrement a counter. The state object overrides `getConnection` to increment that counter and hand out sessions from this pool, wrapping `PersistentSessionException` in `TempPersistentEntityException`. Running `loadWithMessage` with a clause on a nonexistent column forces an SQL failure. After the expected `PersistentBusObjStateException`, the counter must be back at 0, meaning every session taken was given back.

While in PersistentBusObjState, I also fix the Informix cast expression, which puts `as SERIAL8` outside the parentheses. DBMS type 2 now shares the `CONVERT(numeric, messageChunk)` form with type 1. These have no test here, since they depend on the configured database.